The list tag breaks in two situations. On a page declared with session="false", looking up a bean by name fails even when the bean sits in application scope. When the container reuses a tag handler, its attributes come back wiped. The list should resolve beans from application scope without a session, and reused handlers should keep the attributes they were given.

The bean lookup searches page, request, session, then application scope and returns the first non-null value. On a page with session="false", asking pageContext for SESSION_SCOPE probably throws instead of returning null, so the search never reaches application scope. I want to check pageContext.getSession() first and skip session scope when there is none. Catching the exception instead would hide real faults. A test should serve a session="false" page with the bean only in application scope and expect the list rendered from it.

doEndTag also calls dropData(), which clears the attributes along with the items. A container that pools handlers need not call the setters again when the attribute values repeat, so the next use would run with nulls. I'll reset only this.options, the per-call state, and leave the attributes in place. OptionTag's doEndTag clears its attributes with dropData() the same way, so I'm removing that call there too.